Bundle extras for the atom Wi‑Fi flow are read and written through paired getter/setter extension functions such as getAtomWifiSettingsMode/setAtomWifiSettingsMode and getWifiSsid/setWifiSsid. This reads awkwardly in Kotlin. Callers should be able to read and assign these values on a Bundle with plain property syntax instead.

Today every fragment factory in the add‑atom flow stores the mode with setAtomWifiSettingsMode(mode.name), and SetCredentialsWifiAtomFrag also calls setWifiSsid. The view models and the activity read the values back with the matching get functions, and ConnectToUsbFragVM does this in onHandleArguments. I want the delegate package to expose atomWifiSettingsMode and wifiSsid as nullable String extension properties on Bundle with getters and setters. A property fits better than keeping the function pairs because every call site is a plain read or assignment. Nothing needs a function form.

The stored value and what callers do with it stay the same. It is still the enum name, and ATOM_WIFI_SETTINGS_MODE.valueOf still parses it. A missing key still yields null, so ConnectToUsbFragVM keeps ADD_NEW. Every importer has to switch its import and call syntax. That covers ConnectToUsbFragVM, AddAtomVM, AddAtomActivity and the other fragments and view models in the flow. Other callers probably exist and still need a look. A test should write a mode through the property and read back the same name. It should also check that an empty Bundle returns null.